The last server picked (lastSelectedServerIpId) only becomes the shown selection once HomeScreen is composed, so any path that never reaches that screen never sees the stored pick. Meanwhile, MainViewModel blocks its own construction to read preferences. The stored pick should be selected whenever the view model starts, without blocking construction.

Right now HomeScreen has a LaunchedEffect(Unit) that calls mainViewModel.loadLastServerId() and, if the id is nonzero and sessionStore.findBundle finds a bundle, writes it into ipBundleState. Separately, MainViewModel's init uses runBlocking to call loadLastServerId() and throws the result away. So the restore is tied to one screen's composition and reruns each time HomeScreen enters composition, while construction stalls on a read whose value goes nowhere. The selection is view-model state, so the restore belongs in the view model.

I'll make init launch the same lookup in viewModelScope: read the id, skip it when it is 0, and set ipBundleState only if findBundle returns a bundle. Then I'll drop the effect from HomeScreen and the now-unused runBlocking import. HomeScreen still seeds its local bundle from ipBundleState.value and collects later updates, so the restored pick reaches it once the launch completes. One tradeoff: for a brief moment after construction, ipBundleState still holds its old value. A test should pick a server, create a fresh MainViewModel through the factory, idle the main looper, and wait until its ipBundleState carries the stored ipId.